The header/footer logo drawing still unwraps the print info's image before handing it to the graphics context. The print info object itself is now meant to be what gets drawn. Header and footer rendering should keep drawing the logo correctly, at the same positions and sizes, in both print-config modes.

Today the logo is drawn in one of two ways, depending on the "basic.print.printConfig" flag. With the flag on, the size comes from getLogoSize(). With it off, the size is half of printInfo's getImageWidth() and getImageHeight(). Both branches call g.drawImage(printInfo.getImage(), ...) with a null observer, then advance x by the logo width plus 3. The wider change probably makes printInfo's type directly drawable, either as an image itself or through a drawImage overload accepted by g. That would make the getImage() unwrap redundant or unavailable, and exactly which one it is still needs a look. I could keep a getImage() that returns the object itself, but that only keeps a pointless accessor alive. So I pass printInfo straight to drawImage in both branches.

Everything else stays as it is: the size computation, the getImageWidth() and getImageHeight() calls in the fallback branch, the null observer, and the x advance. I still need to check the other callers of getImage() across the project. A test should render the header once with the flag on and once with it off. It should assert that the logo is drawn at (x, y) with the expected width and height, and that the following content starts at the logo width plus 3.